When the background list is refreshed, the stored backgrounds are cleared before the new list is written, and the write happens in its own step. If that write fails, or the new list comes back empty, the user's previously stored backgrounds are already gone. The old rows should only be replaced together with writing the new ones.

Right now LoadBackgroundTask calls checkCancel() and then immediately runs a DeleteBuilder that removes every row whose id is not "DEFAULT_BACKGROUND_ID". Only after that does it look at response.images. When that list is non-empty, it writes each Background with createOrUpdate inside dataBase.callInTransaction. So the delete sits outside the transaction. An empty response wipes the table anyway. An exception partway through the inserts leaves the table empty rather than unchanged.

My plan is to move the delete into the same Callable, ahead of the createOrUpdate loop. Then the replacement is atomic: a failure rolls back to the old rows, and an empty list leaves the stored rows alone. The existing checkCancel() still runs before any database work. I'll keep the filter on "DEFAULT_BACKGROUND_ID" exactly as it is. Whether that literal string is really meant, rather than a constant, still needs a look. A test should check three things: an empty response keeps the existing rows, a throwing insert leaves the old rows in place, and a normal response replaces all non-default rows.